The screen's code, and the code around it, refers to its config model, the remote record that wraps it, the ad-ticket parser and the interstitial helper by names that say nothing about what they are. Reading a line such as a ticket being built from the config, then passed through a gate check, means jumping to each class just to learn its role. I want these four types to carry names that describe their job, everywhere they are used. Behaviour, stored preferences and the remote data format must stay exactly as they are.

Today this activity holds a field of type adil and parses a config of that type from the "predicts" preference several times. It reads tickets31 or tickets32 from that config and wraps each one in a colonial to get limits such as teenagers, violet and confidence. It then asks the static helper anirvan whether the gates pass, and finally calls chaitan, ganjan, drive or synopsis to show an ad. The sibling activity also wraps adil in a type called exit when it reads and writes the Firebase record. None of these four names says what the thing is. The name exit is especially misleading next to the activity's own exit-ad logic. This is purely a naming problem: the logic works, but it is hard to follow.

My plan is a type-level rename only. adil becomes RemoteConfig, colonial becomes AdTicket, anirvan becomes Interstitials, and exit becomes ConfigRecord. I am deliberately leaving member names such as stared, occult, teenagers, tickets32, honour and namit alone. Renaming fields would be a different and riskier change, because field names are what Gson and Firebase map against. Changing them would break the JSON already cached under "predicts" and the records already stored remotely. Class names never appear in that serialized form, so renaming the types keeps existing data readable with no migration.

I also want to keep this change from touching behaviour in any way. onCreate declares a local config that shadows the field, and the else branch re-parses config. I keep both structures exactly as they are and only swap the type name. The same goes for every gate condition, including the ">= 1" check on "loft", the "attempts >= 5" check, and the hard-coded thresholds in the secondary-button condition. Mixing a rename with logic edits would make the change harder to review.

A few things have to move together. AdTicket is public, so its file must be renamed to match the class, and its comments that mention anirvan.specifies and anirvan.chaitan should name Interstitials instead. The same applies to the comments in this activity about anirvan.namit and anirvan.battles. The other activity uses all four types in its fields, its fallback-config builders and its onDataChange handler, so every use there has to follow. The Robolectric test class builds configs and records and calls stared directly, so it needs the new names as well. I still need to check whether any shrinker keep rules or other references name these classes by string. A stale rule there would compile fine but could strip or rename a class that Gson or Firebase reflects on. I also need to confirm that ConfigRecord keeps the public no-argument constructor that Firebase's getValue needs.

For edge cases, the one that matters is a user upgrading with a cached "predicts" string and a stored "rocky" version. Since Gson maps by field name, RemoteConfig.class should parse that JSON exactly as adil.class did. A null tickets31 or tickets32 still falls back to an empty string, so AdTicket still sees an empty ticket that gates everything off.

For tests, the existing suite is the main check, and it should pass with only the type names changed. It already covers pulling a remote record of another version, keeping the cache for version 999, and counting a shown ad through stared. Those pin down the serialization compatibility I care about. If anything, I would make sure one test still parses JSON written under the old setup into RemoteConfig and gets the same field values.